The prefetch block in ImagePrefetcher is cluttered and hard to follow. It has an oddly named page variable (pageBeanx), a throwaway alias of the pipeline field, and a Priority.MEDIUM value that is assigned and never used, which pulls in an otherwise pointless import. Please tidy this code so it reads cleanly, without changing how pages are prefetched.

Right now, once the index start is within bounds and the page URL is non-empty, the loop fetches the page into a local named pageBeanx. It parses resize options from that page's URL to get a scaled height, then builds an ImageRequest at FULL_FETCH level with the screen width and that height. Before calling prefetchToBitmapCache(request, null), it copies this.pipeline into a local imagePipeline and sets a Priority local to MEDIUM. Nothing ever reads the priority, so the request never carries it. The unclear name and the two dead locals only add noise.

I'll rename pageBeanx to page and call prefetchToBitmapCache directly on this.pipeline. I'll drop the unused Priority local and its import. The other option would be to actually pass MEDIUM through a prefetch overload that takes a priority. That would change behaviour, though, and the goal here is cleanup only, so I'm leaving the call signature alone. The bounds check, the null/empty URL guard, the resize options and the request level all stay exactly as they are. No other code in this area references Priority, but I should still check that the ImagePipeline import is used elsewhere in the file before deciding whether it stays. A test only needs to confirm that a valid page still produces a prefetch call with the same request and a null caller context.